Cloning one of my own ads from the My Ads list has no test. The contextual "clone" action opens the sell screen prefilled from an existing ad, and the user then adds a new title and pictures and publishes. A regression could slip in unnoticed: the clone might overwrite the original, or lose the description, condition, price, location or category. I want a test that runs the whole flow as a signed-in seller and checks that a separate new ad is published with the original's content but with its own title and pictures.

The sell tests already cover creating an ad and editing an existing one. The edit test ends by reading `users/me/ads/1` and checking that the description and name were saved. Nothing checks the clone path. In that path the user long-presses a row in `MyAdsListFragment`, which opens the action mode held on `AdListRecyclerAdapter.actionMode`, and then picks `menu_myads_action_clone`. I want the new test to follow those same user steps and not build the sell intent by hand. That way it also checks that the menu action really starts `SellActivity` with the right extras.

The hard part is the location. When the sell screen fills itself from the source ad, it probably geocodes the place in an AsyncTask. If I let that task run during `setup()`, the shadow Geocoder has no answer yet and the place may stay unresolved. So I use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list while the activity is built. Then I reset the executor to null, give the Geocoder `milano()` through `setFromLocation`, and only then run the collected tasks. After that I wait with `Backend.waitFor` until `place().getLocation()` is non-null. Resetting the executor before publishing matters. Otherwise the later upload tasks would be captured too and never run. I also call `TestMediaStore.install()` before setup, because I then attach pictures with `pickTwoPictures()`.

A clone does not copy the title or the pictures, so the test supplies both. It types a title containing "secondo" and publishes with `sell_public`. The uploads happen in two phases: the ad is created first, and the remaining images follow. So I run the uploads, wait for the `ad_created_wait_other_images` toast, and run them again. This matches the pattern the other publish tests in this class appear to use, through the `runUploads` helper.

For verification I don't want to trust anything the client kept in memory. I read the original back as mario, with `expand=category`. I find the clone as a different user, luigi, through a public search near Milano for the text "secondo". Searching as another user also shows that the clone was actually published publicly and not left as a draft. The assertions are:
- the clone's id differs from 1, so the original was not edited in place;
- description and conditions match exactly;
- price, lat and lng match within 0.0001.

The clone's search result may not expand the category, so I fetch that ad by id with `expand=category` and compare the category ids.

One edge case is the search result shape. The search returns grouped `items`, each holding `ads`, and I take the first ad of the first group. The title text "secondo" should make that result unique in the seeded data, but this is worth confirming against the backend fixtures. Another is the conditions field, which may be an object or a scalar. Comparing the string forms of `get("conditions")` works for either.

No production code needs to change for this. The test needs only two new imports, `AdListRecyclerAdapter` and `ShadowPausedAsyncTask`, and it reuses the existing `myAds()`, `row`, `place()`, `type` and upload helpers in the class.